The login response handlers still call the old `support` helpers (`ActivityNavigator`, `StatusValidator`) and use the old field names on `NuboParams` and on the password activity. Those helpers and fields now live under different names in the shared client utility package, so the login flow no longer lines up with the rest of the app.

The password-check handler should be brought onto the current helper package and the current field names. Every server status must keep routing to the same screen with the same data. The point is to keep the login path building and working after the consolidation, with no change in behaviour.

Right now the password-check runnable reads the server response and branches on it. A null response opens `ErrorActivity` and returns. A status that fails `StatusValidator.checkStatus` shows an error screen and returns, so the submit button is never made clickable again.

For valid statuses it routes by case:
- Status 1 clears `disconnect` and sets a flag on `NuboParams`. It then either runs `nuboAuthProcess` directly when the auth mode is "none" or starts the second factor.
- Status 2 enables the clipboard and goes to SMS code entry or `PasswordLock`.
- Statuses 5 and 6 copy the admin name, the admin email and, for 6, the org name into shared params fields, then open `DisableUserDevice`.
- Status 7 either switches the activity into select mode in place or launches `SelectPasscode` with the old passcode in a bundle.

All navigation goes through `ActivityNavigator`.

The need comes from outside this file. The navigation and validation helpers have moved into the consolidated utility package under new class names. The params and activity fields these handlers touch have also been renamed: the status-1 flag, the field holding the admin name, and the activity's mode flag, password input, title, expired and required views. Until the callers follow, this file does not compile against the rest of the project.

I am doing this as a direct rename at every call site rather than leaving thin delegating classes in the old `support` package. Shims would keep two names alive for the same helpers, and a later reader would have to work out which one is canonical. The field renames have the same problem: an alias field on `NuboParams` could drift out of sync with the one consumers actually read.

The work is mechanical, but a few spots need care:
- In statuses 5 and 6, the admin name now goes into the renamed params field. `DisableUserDevice` probably reads it from there, so I need to confirm it reads the new name, or the admin name silently disappears from that screen.
- The flag set in status 1 likely has a reader elsewhere, which needs the same check.
- In status 7's select-mode branch, setting the mode flag, clearing the input, showing the expired and required views, and updating hint and title must all hit the renamed views on the activity.
- The click listener relies on that mode flag to drive its counter-based confirm flow, so both sides must agree on the name.

Control flow stays exactly as it is. The early returns for a null response and an invalid status still skip re-enabling the button. Every other path, including the JSON exception path, still reaches `submitButton.setClickable(true)`.

The same rename has to land in `EnterPasswordClickListener`, `SetPasswordResponseRunnable` and `ExistingUserResponseRunnable`. Beyond those, the password activity's field declarations, the params class, and any other caller of the old helpers still need a look.

A test should pin the routing per status:
- null response leads to the error screen with the button still unclickable;
- invalid status leads to the error screen with the button still unclickable;
- status 1 with auth mode "none" leads to the auth process, and otherwise to the second factor;
- status 2 leads to SMS entry when SMS activation is on or the approval type is 3, and to the lock screen otherwise;
- statuses 5 and 6 populate the admin fields and open the disable screen;
- status 7 in select mode sets the mode flag, clears the input and stores the old passcode, and otherwise launches passcode selection with the `old_passcode` extra.